Reading saved devices back from the local database is not dependable. Both device queries, the one that returns a list and the one that returns a single device such as a lookup by IP, look up the device-type and device-OS columns under names that probably do not match the table. Stored devices, including their type and OS, should come back from both queries so that the "who is using my Wi-Fi" screen and its instrumented test see the devices that were scanned.

DeviceQueryTask runs two cursor reads. The first collects rows into an ArrayList. The second reads only the first row and stays null when nothing matches. Both resolve column indices by name with CursorUtil.getColumnIndexOrThrow, and both ask for "devicetype" and "deviceos". The neighbouring columns are all lowercase: "devicename", "isknown", "isonline", "manufacturer". I still need to confirm how the device entity declares the type and OS fields, but they are probably named "deviceType" and "deviceOs". If so, these two lookups are where the read can throw or fail. The fix is to request exactly the names the table declares, in both blocks. I am not going to rename the columns in the schema to fit the query, because that would mean a migration for data that is already stored. The other column names look consistent, so I will leave them unchanged.

The instrumented test that scans and then polls getDeviceByIp("127.0.0.1") is the natural check. Room refuses queries on the main thread, so the test needs to poll from Dispatchers.IO. It should confirm that a row comes back non-null, that isonline is true, and that ssid is the empty string. It would be worth also asserting the type and OS fields, since those are the columns this change touches. The list query should get the same kind of check.